On the older sign-up and change-phone screens, the user gets an SMS code and types it in, but the code never reaches the server. The sign-up request sent after a category is picked carries only the phone, password and category. The phone-change request carries only the new phone. A server that checks the code on these requests probably rejects them, so these screens cannot finish. Both requests should carry the code the user entered. A test should cover both flows end to end against the stub server.

Today RegisterActivity reads the username, password and code, then starts SelectCategoryActivity with "user" and "psw" extras. The code is dropped at that point. SelectCategoryActivity later builds RegParams from user, psw and the chosen category id, so the sign-up request carries no code. VerifyPhoneActivity compares the typed code with serverCode on the device and then sends ChangePhoneParams with only the username. In both cases the only check is local or missing, and the request itself carries nothing the server could verify.

The fix follows the hand-off the screens already use. RegisterActivity gets a "code" extra next to "user" and "psw", and SelectCategoryActivity reads it into a field. RegParams gains a captcha field and a fourth constructor argument. ChangePhoneParams gains a captcha field as well, and VerifyPhoneActivity passes the typed code into it. I could instead move sign-up into RegisterActivity, or stash the code in spUtils. Either would reshape an old flow, or leave a stale code lying around after a failed attempt. One more intent extra keeps the change small. I leave the local comparison with serverCode in VerifyPhoneActivity as it is.

SelectCategoryActivity is also opened without the sign-up extras, with the "flag" extra. There user stays null, so the RegParams branch is skipped and a null code does no harm. RegParams and ChangePhoneParams get new constructor signatures, so any other caller will fail to compile until it is updated. That still needs a look across the project. The stub server probably needs to accept and check captcha on both endpoints, and I'll confirm that when I wire the test.

The test drives both flows in one go. On RegisterActivity it types a fresh phone and waits for the cb_code button to turn disabled, which shows the code went out and the countdown is running. It then types the code from StubServer.lastSmsCode, a password, and ticks the agreement box. After submitting, it waits for the category list to fill, clicks the first row and taps start study. HomeActivity must start. While that user is signed in, VerifyPhoneActivity gets a second phone number and its sent code, and pressing submit must again reach HomeActivity. If the code were still missing from either request, the stub would reject it and HomeActivity would never start.